The charge screen has three problems. First, the notice ticker that the payment screen starts keeps running after the user backs out and the activity finishes, so every visit leaves another live thread behind. Second, a successful payment with 奇币 reports the coin count to the game as the paid money, instead of the amount the game asked to charge. Third, tapping pay with an empty or non-numeric coin field crashes the screen instead of telling the player what is wrong. All three should be fixed, and the tests should guard against each one coming back.

Today the coins page in TTBFragment takes whatever is in et_money and passes it straight to Integer.parseInt, storing it in charge_money. An empty field throws NumberFormatException inside onClick, which takes down the activity. In ChargeActivityTest the coins test expects the reported PaymentCallbackInfo.money to equal 10 * server.coinRate, which is the coin count. The game asked to charge 10, so the callback should carry 10. The test pins down the wrong value and has to be corrected. Reusing charge_money for the parsed coin count is probably what let the coin figure leak into the report. I'll parse into a local variable and leave charge_money for the money amount, though how charge_money feeds the report still needs a check.

For input validation, I'll catch NumberFormatException around the parse, show the toast "请输入正确的奇币数量" and return. That is simpler than adding a text watcher or disabling the button, and it covers both empty and garbage input at the one place the value is used. The existing "not enough coins" check stays, comparing the parsed count against TTWAppService.ttb. In the test, after the too-many-coins case, I'll clear the field, click tv_pay, and assert the new toast text.

The ticker is the harder one. ChargeView starts a background thread for the scrolling notice, apparently through an anonymous Thread subclass, and nothing stops it when the activity finishes. The fix itself lives in ChargeView's lifecycle handling, which I still need to read. It must work on the back-press path that reports "支付未成功" with code 2. For the test I want something that doesn't depend on ChargeView's internals. I'll snapshot all live threads whose class name starts with ChargeView's name followed by "$". I take that set before open(10) and again after, and assert exactly one new ticker appeared. That also catches a regression that starts two. After back is pressed and isFinishing() is true, I'll wait for that thread to stop being alive, using the existing Wait.until helper.

Taking the difference against the pre-open set matters, because tickers leaked by other tests in the same JVM would otherwise confuse the count. Waiting, rather than asserting right away, allows the thread to notice the stop and leave its sleep or loop. The helper should match on the class name prefix only, so it stays valid whatever the anonymous class ends up being numbered.